Locations read by scanning the climate folder ignore the per-file overrides from the climate description, so a scanned location can get a different description from the same file in the built-in catalogue. Sorting locations also breaks when one has no time zone. Sorting a location's weather files can silently change which file is selected. Scanned and catalogued locations should agree, sorting should cope with a missing time zone, and the user's selected weather file should stay selected. These should be covered by tests.

In ReadData, the folder scan looks up its overrides by absolute file path, while readDefaultFilesFromXML looks them up by file name, so the scan probably never finds an override. If it did find one, the (float) casts would fail, because the stored values are element text, which means strings. I will key the scan's lookup by file name and parse the values with Double.parseDouble, and Float.parseFloat for the humidity ratio. The test scans with readDefaultFiles and finds "Exampletown". It then checks that the scanned file's description equals the catalogue entry's description. The scan writes its result under Config.climateDescriptionProfessional() in the working directory, so the test deletes that file in a finally block. That keeps the test from leaving a file behind.

ClimateLocation.compareTo unboxes timeZone through Double.compare, which throws a NullPointerException when either side is null. equals already tells a null time zone apart from any value, so ordering nulls first with Comparator.nullsFirst is consistent and does not merge distinct locations. The test builds two locations that differ only in the time zone. It sorts them and expects the one without a zone to come first.

The selection is stored as an index into weatherList. Any sort or removal can therefore make the index point to a different file, or past the end of the list. Storing the WeatherFile itself and looking up its position when it is read fixes this. If the file is no longer in the list, the existing fallback to the first file still applies. The test adds two weather files and selects the one that is first in the list. It then calls sortWeatherList and asserts with assertSame that the same file is still selected. While in ClimateLocation, I will also correct the latitude bounds to ±90.